The goods-detail screens reach the user tracker through several different entry points and call names. The SKU dialog and cart callback use one holder with a logging call. Other views use a second holder with show, reset or release-check calls. Button clicks go through differently named presenter methods. We want every one of these call sites to go through one holder and one call. "Buy now", "add to cart" and "voucher" clicks should use one shared click-tracking method, with their labels and event names unchanged. That keeps tracking consistent and leaves only one tracker API to maintain.

Today SkuSelectDialog calls UserTracker.UserTrackerHolder.INSTANCE.log() at each diagnostic point: the sku id parse failure, a null parsed BaseBean, right after reading bean.getMsg(), the catch in the add-result handler, and the addToCart branch where commodity is null or has skuId 0. Buy now reports its click through presenter.trackButtonClick. Nearby code does the same job differently. ItemDetailActivity uses Holder.INSTANCE.showTracker(), SynopsisLayoutView and TabBntView use Holder.INSTANCE.reset(), and CustomerServiceCallback uses Holder.INSTANCE.isNotRelease(). The voucher click goes through presenter.trackClick. So the same concern has many names, which is the real problem.

I'm settling on UserTrackerHolder.INSTANCE.isNotRelease() as the single call. The dialog already uses UserTrackerHolder, and isNotRelease is the one method some code already calls. I'm routing the presenter clicks through trackRegularButtonClick. One name for every regular button is better than keeping both trackButtonClick and trackClick. Keeping log() and dropping the Holder variants would also unify the holder. But it still leaves the dialog on a method name that only the cart callback and goods adapter share. The strings built near these calls, like error, goodsCodeLog and message, are never passed to the tracker. Switching the method doesn't lose any payload.

The control flow around each call has to stay as it is. The parse failure still falls back to setSkuId(0). A null bean still returns early. The success path still shows module_join_successfully and dismisses, and a failure still toasts bean.getMsg(). In addToCart, the null-commodity or zero-skuId branch still only calls the tracker and shows no toast. CartCallback needs the same edits: onSuccess tracks with "加入购物车" and "GoodsDetailsAddToCartClick", and onError keeps its 502-only toast. In ItemDetailActivity the presenter also stops getting an anonymous ApiService and gets an activity callback instead. That wiring, and whatever now provides trackRegularButtonClick on CollectManager, still needs checking in the files I'm not editing here.

A test should check that buy now fires the click with "立即购买" and "GoodsDetailsBuyNowClick", and add-to-cart success with the cart labels. It should cover a null bean, an unsuccessful bean and a successful bean giving the right toast and dismissal. It should confirm that a non-numeric sku id leaves skuId at 0.